The openInCustomTab method in News4 works, but it reads clumsily. The Uri is declared on one line and assigned on the next. The reflective putIBinder lookup and invoke wrap their arguments in explicit Class and Object arrays. Each log call first copies its tag into a throwaway local. The same method appears in News2, News3 and News5, and those are being tidied the same way. I'd like News4 cleaned up to match them, with identical behaviour, so the copies stay easy to read and compare side by side.

Today openInCustomTab declares Uri uri and assigns it on the next line. The value is the parsed url, with "http://" prefixed when neither scheme is present. The one-time reflective lookup calls Bundle.class.getMethod("putIBinder", new Class[]{String.class, IBinder.class}). The invoke passes new Object[]{"android.support.customtabs.extra.SESSION", null}. Both catch blocks put the tag "BundleCompatBaseImpl" into a local before calling Log.i. None of this is wrong. It is just noise, and the sibling activities News2, News3 and News5 get the same cleanup, so News4 should match them.

My plan is to declare and initialise uri in one statement and pass the varargs directly to getMethod and invoke. I'll also inline the tag literal. One varargs case needs care: invoke(extras, "…SESSION", null) with two trailing arguments. Because there are two, Java packs them into an Object[] of length two, the same array as before. It is not the single-null case, which would be taken as a null array. The getMethod call compiles to the same Class[] array as before.

The scheme check, the TextBuilder.concat prefix and the NullPointerException on a null url all stay as they are. So do the rule that putIBinderMethodFetched is set even after a failed lookup, and the clearing of putIBinderMethod after a failed invoke. The log tag and messages stay byte-for-byte identical. Other activities probably share this method, and they should be checked for the same pattern. A test should confirm three things. A url without a scheme gets "http://" prepended. The session extra is still present in the launched intent. A forced invoke failure still nulls the method once and logs under the same tag.